The day-sign video controller can crash when pause or resume is called before the video view exists or after it is gone. Also, after a day sign with a GIF has been shown, the GIF flag can stay on when a non-GIF sign is shown next. Both should behave correctly.

In `pause(boolean)`, the sticky `completed` flag is updated and then `videoView.pause()` is called with no null check. `resume(boolean)` calls `videoView.setVisibility(View.VISIBLE)` unguarded, yet its next statement already checks `videoView != null` before `start()`. That second check implies the view can legitimately be null, so the first two calls are the likely crash sites. I'll guard each with a null check inline. Returning early instead would skip `listener.onPaused()` in `pause`, and the listener should still hear about the pause. The `completed` update also stays as it is.

In the show path, `gifPlaying` is only ever set to true inside the `hasGif()` branch. A non-GIF sign shown afterwards therefore inherits a stale true. I'll reset it to false before that branch, right after `container.setVisibility(View.VISIBLE)`. Tests should cover three things: pause and resume with a null `videoView` do not throw, `pause` still notifies the listener, and showing a non-GIF sign after a GIF one leaves `gifPlaying` false.